In the tab setup of TakeListFragment, the local variable holding each inflated tab layout is called `view1`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name. The tabs should look and behave exactly as they do now.

The loop inflates `R.layout.first_tab_item` once for each entry in `tabTitles`. It finds the `tv` TextView in that layout, styles it bold when it is the tab at index 0 and applies `Typeface.DEFAULT` otherwise, sets its text to the title, and attaches the layout to the tab with `tabLayout.getTabAt(i).setCustomView(...)`. The holder variable is named `view1`. The "1" suggests a sibling view that does not exist here, and it hides the fact that this is the tab's custom view. I am renaming it to `tabView` and updating its two uses, the `findViewById` call and the `setCustomView` call.

This is a local rename only. I am not extracting a helper or reworking the styling, so the inflation, the index-0 styling and the title assignment do not change. I still need to check that no other local named `tabView` is in scope in this method, so the new name does not clash. Behaviour stays the same, so no new test is needed. A quick look at the tab strip should confirm the first tab still appears selected.